The feed tab of the "together" screen misbehaves when loads overlap or fail. If the tab is marked visible before its view exists, or a reload comes in during the first load, a loading dialog can stay on screen for good, because nothing dismisses it. After a load-more from the footer fails, later pulls at the end of the list do nothing, so the second page cannot be reached. If the tab becomes visible again while the next page is still loading, that page lands in a list that was just cleared. The list should hold page 1, and no dialog should be left open.

Today `fetchData` builds a non-cancelable `LoadingDialog` and calls `show()` before it checks `isloading`. When a request is already running, the dialog is shown but no callback is ever tied to it, so it stays up and cannot be closed. `setUserVisibleHint` can make this happen. It runs its reload whenever the tab becomes visible, even before the view exists, and the first load is already made once the view is created. I will move `show()` inside the `isloading` branch, so a dialog only appears with a request that will dismiss it. I will also have `setUserVisibleHint` act only when `getView()` is non-null. This is better than adding dismiss logic for orphaned dialogs.

In `refreshData`, `onFailure` only clears `isloading`. `mHasRequestedMore` stays true and the pull view is never reset, so the one-load-more gate stays closed. On failure I will reset the pull state and clear `mHasRequestedMore`, the same as the empty-page path does, and I will update the field comment to say so.

The third case is a race. `setUserVisibleHint` clears the adapter and probably resets `page`, but its reload is skipped while a page-2 request is in flight. Cancelling the request is probably not available, so in `refreshData` I will record the page that was asked for. In `onSuccess`, if `page` no longer matches it, I will drop the data and call `refreshData` again for the current page. That call skips the dialog, which is fine, because by then the list has been cleared and page 1 is the target. Tests should check three things: no dialog is left showing after a reload during the first load; a failed pull followed by a new pull brings in the 21st row; and showing the tab while page 2 is loading settles at exactly 20 rows.